Three problems in the icon list adapter. Calling `update` with a changed item has no visible effect: the row keeps its old data and the list is never refreshed. Rows that should not be clickable sometimes still react to taps, because their old click handler survives when the view is reused. And the two arrow icons (keys 2 and 4) share one cache slot, so whichever arrow was loaded first is shown for both. Updates should replace the matching item and refresh the list, non-clickable rows should always be non-clickable, and each arrow should show its own drawable.

Right now `update` walks `mItems`, copies every entry into a local `tmpList`, and substitutes the new item where `getText()` matches. It then simply returns. `tmpList` is never stored anywhere, and `notifyDataSetChanged` is never called, so the method does nothing at all. I could assign `tmpList` back to `mItems`, but the screen that handed us the list probably still holds a reference to it. Swapping in a new list would quietly split the two. Replacing matches in place with `mItems.set(i, item)` keeps that shared list current. After that I call `notifyDataSetChanged()` so the view redraws. If several items have the same text, all of them get replaced, which is what the old loop meant to do too.

In `getView`, the branch for rows that aren't clickable only clears the listener and sets `setClickable(false)` when `btv.getIcon() != null`. Views get recycled, so a row without an icon can reuse a view that used to be clickable and keep that row's listener. The fix is to clear both every time in that branch. It costs almost nothing, and whether a row is clickable should not hinge on whether it happens to show an icon.

In `getIconDrawable`, case 4 reads and writes `iconDirectory`. According to the comment, case 2 uses the same slot, and case 2 also falls through to case 4 when it has no arrow icon. The result is that whichever arrow gets cached first is then returned for both keys. I'll add a separate `iconArrowGrey` weak reference just for `R.drawable.arrow_right_grey` in case 4, leaving `iconDirectory` to case 2. I still need to check whether `iconDirectory` is used anywhere outside this switch. The fall-through itself stays, so case 2 still lands on the grey arrow when it has nothing of its own.

Tests should check several things. After `update`, the caller's own list holds the new item at the same index, and observers receive a data-set-changed notification. A non-clickable row built from a recycled clickable view ends up with no listener and is not clickable, whether or not it has an icon. Requesting key 4 and then key 2 (or the other order) returns different drawables whenever the arrow for key 2 exists.